The recomposition lambda for the promo badge and upper promo components currently goes through separate per-component recompose helpers. It should restart each composable directly, in the same way the other recompose lambdas across the app are being moved to. Changed flags should be handled consistently, and Unit should be returned, so every restart path behaves the same.

Right now `PromoBadgeLambda.invoke` switches on `kind`. Kind 0 hands the modifier, arg, content, extra and flags, along with the casted Composer and the unboxed Integer, to `recomposePromoValidUntilWithCode`. Any other kind goes to `recomposeUpperPromoComponent`. Whatever those helpers return is passed straight back. They are indirect, and they take the incoming Integer as their changed value. I want the lambda to call `PromoValidUntilWithCode` and `UpperPromoComponent` itself. It should pass the Composer, then `RecomposeScopeImplKt.updateChangedFlags(this.extra | 1)` as the changed mask, with `this.flags` as the defaults. The `| 1` forces recomposition of the restarted scope. After the call it returns `Unit.INSTANCE`. This matches the sibling lambdas in the other packages.

The incoming `obj2` is no longer read, so a null or non-Integer second argument probably won't throw here anymore. `obj` must still be a Composer. I need to check that both composables really have the parameter order (modifier, arg, content, Composer, int, int), and that the old helpers can be dropped if nothing else calls them. A test should check that kind 0 and a nonzero kind each reach the right composable with the forced-changed bit set, and that Unit comes back.